Every ViewModel that launches coroutines has to attach the shared exception handler by going through the CoroutineExceptionHandlers holder, as in CoroutineExceptionHandlers.handleException(). The prefix is repeated at every launch site in the app and adds noise to lines that are already long. We want the handler to be callable as a plain top-level handleException() from com.pelratra.core.coroutines, and every call site, including the flight search results ViewModel, moved to it. Behaviour must stay exactly the same: same handler, same optional callback on failure, and failures still not rethrown.

The flight search results ViewModel passes CoroutineExceptionHandlers.handleException() as the context to viewModelScope.launch in several places. The sites are resetAllFilters, onClearFilter, checkAndStart, closeFlightFilter, handleSessionChange and restartSearch. Each launch stays in viewModelScope and returns its Job where it did before. Only the handler expression is wordy. The other ViewModels follow the same pattern, and ExploreDetailsWeatherViewModel passes a trailing lambda, handleException { hide() }, so the callback form has to keep working.

I'm calling the top-level handleException directly rather than keeping the holder and adding a static import of its member. That way the core module exposes the function as a top-level declaration in com.pelratra.core.coroutines, next to suspendRunCatching and nonSuspendingMutableSharedFlow, which are already imported that way from the same package. I still need to check how the function is declared in core. It should keep the same signature, with an optional failure callback, and return the same kind of CoroutineExceptionHandler, so no launch site needs more than the name change. I'd rather not leave a deprecated alias on the holder either. All callers move together, and a second spelling would let the long form creep back in.

In this file the change is the import, from CoroutineExceptionHandlers to handleException, plus the six launch contexts. CoroutineDispatchers is still imported from the same package and is still used. The rest of the launch bodies don't change. The comments about the lap-infant override, about clearing known alerts before a session restart, and about restart passing null pre-filtering all still describe the code accurately. Every other ViewModel needs the same import and call rename, and I'll search the project for any remaining CoroutineExceptionHandlers references so nothing fails to compile. FlightSearchFormViewModel also moves its SchedulersProvider import from concurrency to schedulers. That's a separate package change and probably depends on another module, so I'll check it compiles as well.

On tests, I don't want to rewrite existing ones, but I do want them to show behaviour is unchanged. For example, an exception thrown from flightFilterRepository.resetAllFilters or clearFilter is still caught and doesn't crash the test scope. The weather chart still hides when the repository throws. Tests that mock or reference the old holder will need their imports updated too.